The genre picker screen has no way to act on the user's choice. Its view model can load genres, but it cannot save the selected ones or let the user skip. The screen needs both actions so it can persist the choice, or skip it, and then move on to home.

Today TalviTraViewModel only starts LoadGenreCoroutine from viewModelScope when it initialises, so the screen can show genres and nothing else. Save and skip logic already exists as extension-style coroutine helpers in app.talvitra (saveGenreCoroutine and skipGenreCoroutine). The simplest fix is to expose them as suspend functions on the view model that delegate to those helpers. I keep them suspend instead of launching them internally, so the caller decides the scope and can wait for completion. The loader launches its own work, but making these two match that would hide when the save finishes.

The save function takes a nullable List<GenreData>. An empty or null list counts as a skip. Success emits Idle and failure emits Done. Skip saves nothing and emits Idle, so the picker goes home. The GenreData import is needed for that signature. Tests should pin down that a null list and an empty list behave like skip, and that a failed save emits Done.